In MapScreen, the static menu item fields and getters have names that don't match what they do. profileItem actually opens trade and friendItem shows the exit prompt. logoutItem is reply, rankItem is delete-mail and buildMenu is block-user. getSwitchItem returns the invite item, getLoginItem the load-mail item and getHelpItem the signature item. Anyone wiring up submenus, such as ReloadMapAction, has to guess or trace constructors to know what they're adding. The names should describe each item's label and action. Menu behaviour must not change at all.

MapScreen builds its menu items in cinitclone from Resources labels paired with actions. Each field's label and action are clear, but many field names point somewhere else entirely. logoutItem holds replyLabel with ReplyAction. rankItem holds deleteMailLabel with DeleteMailAction. buildMenu holds blockUserLabel with BlockUserAction. profileItem holds tradeLabel with ShowTradeAction, and friendItem holds exitLabel with ShowExitPromptAction. The three package-level getters have the same problem: getSwitchItem returns inviteItem, getLoginItem returns loadMailItem and getHelpItem returns signatureItem. That is how ReloadMapAction ends up adding "profileItem" and "friendItem" to a submenu that really offers trade and exit.

The fix is a rename only. Each field should be named after the label and action it gets: tradeItem, exitItem, replyItem, deleteMailItem, blockUserItem. Each getter should be named after the field it returns: getInviteItem, getLoadMailItem, getSignatureItem. I considered reshuffling the constructor calls so the old names would become true, for example making logoutItem an actual logout. That would change what users see in the menus, so I'm keeping every assignment and action exactly as it is. I'm also leaving registerItem, mailItem and the private group alone, since their names already fit or are outside this cleanup. Field order in the declarations and in clears() stays the same, and clears() must null the renamed fields exactly as before.

Because these fields are public static, every reference elsewhere has to follow. ReloadMapAction must switch to MapScreen.tradeItem and MapScreen.exitItem. The replyItem, deleteMailItem and blockUserItem fields are probably used by mail-view actions, and callers of the three getters are package-local, so a project-wide search is needed for all of them. MainMenuForm has its own getHelpItem, which actually returns aboutItem and is used by SectionLayoutCommand. It has the same kind of mismatch, so I'm renaming it to getAboutItem together with its caller. Nothing outside can depend on the old names through reflection, as far as I can tell, but that still needs a look.

There is no logic to test beyond compiling. A useful check is that, after cinitclone, each renamed field carries the expected label from Resources, with tradeItem carrying tradeLabel and exitItem carrying exitLabel. The getters should return the same instances as the fields they are named for. After clears(), all of the renamed fields should be null.